Fragments reach the view-scoped binding delegate and the nav-safety helper through several different imports and names: util, extensions, ext, StringUtils.autoCleared, navigateTo, navigateSafely and others. Every fragment should use one shared autoCleared and one navigateSafe, so the codebase stays consistent and easier to maintain.

Right now VALOLoginFragment reaches the delegate as StringUtils.autoCleared(this), imported from util.StringUtils. That is an odd home for a view-lifecycle helper, and other fragments get autoCleared from util, extensions or ext. AutoClearedValue in the common util package can only be built directly, so I am adding a top-level Fragment.autoCleared extension next to it. Its fragment parameter defaults to this. That keeps the existing call style autoCleared(this) working, and a plain autoCleared() works too. In this fragment I change only the import and the delegate call. The binding type and the hiltNavGraphViewModels declarations stay as they are.

The other fragments need the same import swap. Where they call navigation variants (to, navigateTo, navigateSafely, safeNavigate), those calls move to navigateSafe. The common package probably already has navigateSafe, but I still need to confirm it takes NavDirections. StringUtils may still have other users, so I keep it. A test should check that the binding is nulled after onDestroyView.